Screen code still passes its coroutine scope around as the project's own `id.Scope` type. Everywhere else, the value actually comes from `rememberCoroutineScope` and is consumed as a coroutine scope. The mismatch forces casts between unrelated scope types. It also keeps screen entry points like `ScreenSlotLambda`, `MainScreen.content` and `ScreenUtils.screenContent` typed against a wrapper that adds nothing. The goal is for these screen slots and their callers to accept the standard kotlinx `CoroutineScope` directly. The same scope should then flow from the composable down to menu and editor actions without any change in behaviour.

`ScreenSlotLambda` holds its constructor arguments in loosely typed fields and casts them back when `renderSlot` runs, choosing the target by `variant`. The constructor shown always sets variant 2. Its default branch casts `owner` to `id.Scope` and passes it to `ScreenUtils.screenContent`. In case 1 the fields are reused with different meanings: `context` carries the scope, which is cast to `id.Scope` and handed to `MainScreen.content`. Upstream, `MainScreenKt` obtains the scope from `EffectsKt.rememberCoroutineScope` and immediately casts it to `id.Scope`. So the wrapper type is just a label on something that is really a coroutine scope.

I want to retype the scope parameter as `kotlinx.coroutines.CoroutineScope` wherever it appears. In this class that means the constructor parameter and both casts in `renderSlot`, with the now-unused `id.Scope` import dropped. Another option is to keep `id.Scope` and add adapters. That would just move the casts elsewhere. Matching the type that `rememberCoroutineScope` really returns removes the cast chain at the source.

The same retyping has to happen consistently in several places. These include `MainScreen.content`, `ScreenUtils.screenContent`, `RatesContentLambda`'s variant-1 constructor, `MenuItemClick`, and the `BankItemMenu` and `renderEditor` call sites that currently cast to `app.async.CoroutineScope`. If any of these is missed, a cast will fail at runtime rather than at compile time, because the fields are typed loosely. `MenuItemClick` still casts its scope to `id.CoroutineScope` for `ConvertAction`, and that still needs a look. The case 1 field reuse is fragile, so I am keeping each field exactly as it is and changing only the cast target. A test should build both variants through a compose UI test and confirm that rendering reaches the right screen function without a `ClassCastException`. It should also confirm that menu clicks still launch work on the remembered scope.